The `data` property of Huawei remote messages is supposed to be a string-to-string map. Today Gson parses the payload into a raw map whose values are not always strings, such as numbers, booleans or nested objects. Callers then hit casting failures or get wrong values. Every value should come back as a proper string.

Right now `data` parses `hmsRemoteMessage.data` with `gson.fromJson(..., Map::class.java)` and then does an unchecked `as? Map<String, String>`. Because of erasure that cast always succeeds as long as the result is a Map. Gson fills the map with Double for numbers, Boolean for true/false and LinkedTreeMap for objects. The failure only shows up later, when a consumer reads a value as a String. Numbers also come back in Double form, so an integer turns into something like "1.0".

I'll parse into a `JsonObject` and build the map from its `entrySet()`. Primitives go through `asString`, which keeps the literal number text and unquotes strings. Objects and arrays become their JSON text via `toString()`. An explicit null is not a primitive, so it comes out as "null", which seems acceptable. If the payload is empty, `fromJson` probably returns null, and the safe calls fall back to `emptyMap()`. A test should cover integer, boolean, nested-object and empty payloads.